The vital shortcut buttons (cash store, daily quests, drop search, letters, GM turbo, zone rank) sit directly left of the right-top panel. When that panel opens its detail view, the detail opens to its left and lands on top of the shortcuts, so one hides the other. The shortcuts should sit further left, clear of where the detail opens, and still follow the panel's position and scale. That keeps both usable at once.

Right now VitalShortcuts.place reads the size from the studio design's "panel" rect, scaled to match the right-top HUD. It sets x to rightTop.left minus GAP times scale, minus the width, clamped at zero. It sets y to rightTop.top. So the shortcut block butts against the panel's left edge with only a 4-unit gap. The right-top panel opens its detail to the left of itself, over exactly that space. That overlap is the whole problem.

The cleanest fix is to shift the anchor left by the detail's width in design units, scaled by rightTop.scale like the gap is. I'll add a DETAIL constant of 155.5 next to GAP, so the layout tracks the panel's scale and position and doesn't need a hard-coded pixel offset. The shortcuts could instead move only while the detail is open, but they would jump around, and they would still need a listener on the detail's state. A fixed offset is simpler and always clear. The 155.5 value has to match how wide the right-top panel really draws its detail, and that still needs a look. The new layout is two rows of three, which makes the block narrower, so it fits better in the space left over. That arrangement lives in the studio screen's design rect, so the header comment should say "two rows of three."

On narrow screens, Math.max(0, …) still pins the block to the left edge, and there it can overlap again. A test should tap or open the right-top detail and check that its bounds and the shortcut window's bounds don't intersect at a normal screen width. It should also check that the shortcuts still move when the panel moves.